The delay before a loading indicator appears is hardcoded as 300 ms in many separate places across dialogs and fragments. Tuning it means hunting down every copy, and the copies can drift apart. The delay should be defined once and used consistently everywhere.

In DayDialogFragment, every delayed loading display posts a Runnable with a literal delay. Sometimes it is 300L, sometimes 300. That covers the alertDialogProgressCircle.show() inside the weekend/notes flow, the general loading helper, and the clients progressBar helper. The same literal is repeated across many other fragments and dialogs, including the SM variants, AddNoteDialogFragment, NoteClientDialogFragment, ScheduleFragment and FinanceCategoryFragment. Nothing ties these copies together. The mix of int and long literals shows they were typed in by hand rather than shared.

I'll add one shared constant, QUERY_LOADING_DELAY, on the existing Utils class and point every call site at it. I prefer that over a per-class field or a shared showLoading helper. The Handler and Runnable setups differ, with anonymous classes in some places and lambdas in others, and they target different views. Only the number needs unifying. The constant should be a long holding the current 300 so that behaviour stays the same, and a long also works with postDelayed. No logic changes. The main check is that no literal 300 delay remains in any loading helper.